The composable-lambda helpers can be reached under two names, `ComposableLambdas` and `ComposableLambdaFactory`, and at least one call site uses a third, `ComposeLambdas`. Call sites should use the single real name so the alias can go away and the code reads consistently.

In this screen, the header's animated visibility and the refresh container's list content both build their remembered lambdas through `ComposableLambdas.remember`. That name is only a typealias for the `ComposableLambdaFactory` object. Having two spellings for one helper is confusing, and elsewhere a `ComposeLambdas.calculateTripPrices` call uses yet another name. I will drop the alias and not keep it as the official name, because the object itself is named `ComposableLambdaFactory` and every method already lives there.

Removing the typealias breaks every remaining reference, so each call site has to switch to `ComposableLambdaFactory`. That covers `remember`, `rememberComposableLambda`, `rememberLambda`, `composableLambda`, `headerText` and `serviceRow`, spread across many files. The keys, the lambda arguments and the composer arguments stay exactly as they are. The only proof needed is that the project compiles with no reference to the old name left, so I will search for any remaining `ComposableLambdas` or `ComposeLambdas` uses.